The success handler in the hardware management screen reads the server's "errCode" into two separate locals, max_fat_code and fat_code. Their fat-related names suggest two different codes, even though both hold the same value. A reader has to stop and confirm that the two checks always agree. The callback parameter name objData is also vague. The handler should be clearly readable as one response carrying one error code, with its behaviour unchanged.

Right now onSuccess parses the payload through UrlUtil.getObjectData into a fastjson object. It then calls getIntValue("errCode") twice, storing the result in max_fat_code and fat_code. The first branch tests max_fat_code against 0. In the else branch fat_code == 999 launches AddUserActivity.launghFirst and shows the "msg" toast, and the branch returns. A later check tests fat_code == 0 before the main user info is parsed. An existing comment already admits that both variables read the same key. The names invite someone to "fix" one of them toward a different field. That is the real risk.

I'll collapse the two into a single errCode local and use it in all three checks. I'll also rename the callback parameter from objData to response. The obvious alternative is to delete the redundant later `== 0` check, since every nonzero path returns. I'll leave that check in place. It is harmless, and its comment documents the flow. Removing it would change structure rather than names. The standalone UrlUtil.getObjectData call whose result is discarded stays as it is. It probably has no effect, but I'm not confirming that here.

ShareDataActivity has the same pattern, a max_fat_code read from errCode and an objData parameter, so it gets the same renames. HardwareActivity.laungh's mContext parameter becomes context for consistency. There is no behaviour change to test. Any test should just confirm that errCode 0 reaches the data-parsing path and 999 launches the add-user flow.